Across the app, failures in reactive subscriptions and caught exceptions are handed to a static helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. It is unclear whether it records anything useful, and it ties ordinary error handling to an opaque outside class. Every one of these spots should report the failure the plain, standard way, by printing the throwable's stack trace. Handling and recovery stay as they are. Errors should then be readable in the log, and the code should no longer depend on that helper.

In this fragment, each subscription set up in the start-up code passes its error to com.google.a.a.a.a.a.a_2.a: the song stream, the play-state stream, the position tracker and the PlayerState.actions stream that triggers loadQueue. So do the queue-loading subscription, the snapshot subscription, the seek completable, and the RemoteException catch inside the snapshot builder. I can't tell from its name what that helper does with the throwable. That is the problem: the one thing every error path does is hidden behind an unreadable call into an outside class.

The fix is to call printStackTrace() on the throwable directly. All the parameters are Throwable or a subclass, so that method is always there, and the output is the familiar trace. I considered writing a small logging helper of our own, or routing errors to Log with a tag. That would be a new abstraction to settle on, though, and the task is only to make the existing call sites readable and self-contained. A direct call matches the one-line lambdas already used everywhere, so each handler stays a single expression.

Nothing about control flow should move. The subscribe calls keep their success lambdas and schedulers. In the snapshot builder, a RemoteException still falls through to the final return of a PlayerSnapshot built from PlayerState.currentSong, false, 0, false, 0. Every error lambda still swallows the error after reporting it, so a stream that errors terminates the same way it did before. The same swap is needed in the other users: the NowPlaying2/3/4 fragments, QueueAdapter, BackgroundExecutor, BaseActivity, QueueActivity, EqualizerActivity, the scan screens and QuickControlsFragment, plus any remaining files. Once no call sites are left, whether the helper's dependency can go still needs a look.

Tests have little new behaviour to check. The useful thing to pin down is that nothing else shifts. A RemoteException from the service should still yield the disconnected snapshot with zero position and shuffle mode. An error pushed through PlayerState.songSubject should end that subscription without crashing the fragment. A grep-style check could also confirm that no reference to the old helper survives anywhere in the project.